HLitRecherche should work as the generic search over direct-access HF files, alongside HLitRecherchePremier. When called with an item and a value, it should position on a matching record and load it into the file's items. The direct-access test should assert this.

In the direct-access test, the scenario adds clients, walks the NOM key forward until hEnDehors is true, and checks that hLitRecherchePremier with "Mar" returns false. Nothing exercises hLitRecherche, the generic search that generated code is likely to call most often. If it does not reach the same key search, a program using it on a direct file probably fails silently. I still need to check how it dispatches today.

I want the generic call to give the same search result the specific one gives, not a separate search path. The test point matters. Right after the failed hLitRecherchePremier, I call hLitRecherche on NOM with "Mar". It must return true and leave fichier().findField("NOM") holding "Martin". That pins down two things: the earlier failed search and out-of-file state do not carry over, and the record buffer really holds the found record.